Saving a search term from the search screen clashes with same-titled rows of other types in the shared `search` table. If any row has that title, no new entry is added, and the save overwrites every row with that title. The save should only ever match and update the type 3 entry for that title, leaving other types untouched.

The save path looks up existing rows with `queryWhere("search", "title = '…'")`. It inserts only when the count is zero; otherwise it calls `updateRowMatching("search", put, null, "title")`, which matches on title alone. So a title that already exists under another type blocks the type 3 insert, and the update rewrites those other-type rows too. I add `type = 3` to the lookup. I also switch the update to `updateRowWhere` with the same escaped type-and-title condition, because `updateRowMatching` only seems to accept column names and cannot express the type filter. The existence check and the update must use an identical condition. I still need to confirm that `put` carries type 3, so a fresh insert lands as type 3.

In the read method, `cursor.close()` sits inside the outer block. Depending on that block's condition, a cursor may go unclosed. I move it out as `cursor?.close()` next to `database.close()`. Tests should cover three cases. Saving a title that exists only under another type adds a type 3 row and leaves the other row unchanged. Saving the same title twice leaves exactly one type 3 row. A title containing a quote still matches.